The protostuff message classes refer to their nested entry schemas by the unclear names ItemEntry2 and Entry2. Readers can't tell what these types hold. The generic key/count pair used for stock, costs, resources, members and troop lists deserves a plain name, ItemEntry. The hero/troop slot entry used for followers and troops should be called HeroPlacement. Every message that reads or writes these nested objects needs to use the new names consistently, so the codebase compiles and reads clearly. Wire tags and the encoded format must stay exactly as they are.

FoodSupplyInfo holds four repeated nested fields. For tags 20, 30 and 40 (stock, required, cost), mergeFrom creates the list lazily and appends input.mergeObject(null, ItemEntry2.getInstance()). writeTo iterates each list, casts each element to ItemEntry2 and writes it with output.writeObject under the same tag, skipping nulls. Followers under tag 50 work the same way but use Entry2.getDefaultInstance(). The behaviour is fine. The problem is the naming: ItemEntry2 and Entry2 say nothing about what they carry. Renaming the types to ItemEntry and HeroPlacement makes each message's schema self-describing.

I am doing this as a straight rename rather than adding aliases or subclasses under the new names. Aliases would leave two names for one schema. The accessors also differ between the two types: ItemEntry exposes getInstance(), and HeroPlacement exposes getDefaultInstance(). I keep those accessors exactly as they are, since only the class names change. Because the lists are raw java.util.ArrayList with explicit casts in writeTo, a missed rename would not fail at the add call. It would only surface as a compile error on the cast or accessor, or as a ClassCastException at runtime. So every cast site has to change together with its mergeObject site.

Beyond this file, the same substitution applies to ManorReceiveResultMessage, CityInfo, MessageListMessage, TroopLoss, AllianceInfo and ItemList for ItemEntry, and to UserHeroInfoMessage for HeroPlacement. MsgGeneral has a singular troop field whose declared type, getter and default construction all switch to ItemEntry. ItemList's Javadoc and field comment also mention the old name. The schema classes themselves need renaming as well, probably including their own internal references and anything else that mentions the old names. A project-wide search for ItemEntry2 and Entry2 should come back empty afterwards.

Tags 20, 30, 40 and 50 stay the same, and the repeated writes keep passing true. Any payload encoded before the rename should therefore decode identically afterwards. A test should round-trip a FoodSupplyInfo with several stock, required, cost and followers entries and check the decoded lists match. It should also check that previously serialized bytes still deserialize into ItemEntry and HeroPlacement elements. A similar round-trip for MsgGeneral.troop would cover the non-repeated case.